The API response models in the `api` package, such as MatchResponse, UserResponse and AppConfig, tie their fields to JSON keys through an annotation imported from `c3.b_2`. Its meaning is unclear, and nobody can tell which library actually maps the keys. The models should use the standard Gson annotation, so their JSON mapping is clear and works with ordinary Gson setups.

Right now every field in MatchResponse carries `@b_2("...")` with the wire key, for example `username_frind`, `progres` and `id`. The Java names often differ from those keys: `matchId` for `id`, `progress` for `progres`, `usernameFrind` for `username_frind`. Correct deserialization therefore depends entirely on the annotation being honored. It's unclear what `c3.b_2` is. If whatever parses these models doesn't recognize it, renamed fields like `matchId` and `progress` silently stay at their defaults. Gson's `SerializedName` is the conventional choice and keeps the existing key strings word for word. I'm keeping the misspelled keys (`frind`, `progres`) because they match what the server sends. I'm not renaming fields or changing types, so the primitive `int` on `matchId`, `accept` and `progress` stays as it is.

The same swap applies to the other response classes in the package: CountdownResponse, ChatResponse, MessageResponse, ClassificationEntry, WeeklyWinnersResponse, ShopItem, AppConfig, FriendEntry and UserResponse. After that, I still need to check whether anything else references `c3.b_2`, and confirm that Gson is a declared dependency. A test should parse sample JSON into MatchResponse and assert that `id` lands in `matchId` and `progres` lands in `progress`.